The two trash-clean tests stop checking as soon as the cleaning layout is hidden. They never confirm that the user reaches the result page afterwards, so a clean that never shows its results would still pass. Both tests should require it.

Today the first test asserts that the button's root view is no longer a child of card_area and that trash_clean_layout is GONE. The second asserts that trash_scanning_content is GONE, that gameCache still exists and that PrefsStore.getTrashCleanTotal(app) is 0. Neither test checks what the user sees next. The result page probably appears asynchronously after these views change, so asserting it right away would be racy.

Rather than adding a sleep or a single immediate assertion, I'll end both tests by polling ResultPage.isResultPageShown(activity) through the existing TrashFiles.waitFor helper, passing the activity. I still need to check that waitFor fails, not hangs, when the condition never becomes true. The existing assertions stay as they are; this final wait only pins down that the flow ends on the result page, even in the case where the game cache is kept and the total stays 0. The test class needs an import of com.duapps.resultcard.ui.ResultPage.